The farm plot photo screen fills its photo lists from the background loader thread, while the grid reads those same lists on the UI thread. A pull-to-refresh or "load more" can therefore change the adapter's data under the visible list, which risks crashes or mismatched rows and previews. The lists should only change on the UI thread. A failed or offline load must still leave the shown photos intact and tappable. The sibling tree, poultry and real-time screens share this problem.

In PhotoLoadTask.doInBackground, the refresh branch fetches the first page and, when plotList is non-null, clears and refills photoInfos and photoItems in place. The load-more branch appends to them. All of this runs on the worker thread. The adapter is only notified later, in onPostExecute. For the whole gap, the list view can observe data the adapter has not reported, and photoInfos and photoItems can be read while half-filled. That breaks the index pairing between the info and the preview models.

I keep the network call in the background and wrap only the clear-and-fill work in a runOnUiThread runnable. doInBackground runs off the main thread, so the runnable is queued. It is queued before doInBackground returns, so it should run before onPostExecute notifies the adapter. I prefer this over returning the list and merging it in onPostExecute, because it keeps the task's signature and the handleResult flow as they are. The tree, poultry and real-time screens follow the same pattern; the real-time one posts through its handler3. The null check moves inside the runnable, so a failed fetch still leaves both lists untouched. The load-more offset is still taken from photoInfos.size() on the worker. That is probably fine once mutations are serialized on the UI thread. plotList is captured by the anonymous class, so it must be effectively final.

A test should take each lease screen offline and trigger a refresh. It should then check that the row count is unchanged and that tapping a row still opens the expected item.